On the user manager screen, the last "add user" row hides only its edit button. The container that holds that button stays visible, so a real finger tap on the row may not reach the add-user action. The whole row should act as the add entry, and tests should prove it with real touches.

For the position equal to mAllUserData.size(), the adapter sets the add_user image and sets the edit view to GONE. The wrapper around edit keeps its visibility. It probably takes space or catches touches over part of the row. The fix is to hide that wrapper through edit.getParent(). I prefer this to making the wrapper non-clickable because nothing of the edit area should show on that row. The View cast assumes edit always has a parent, which holds in this layout. If rows are recycled, a normal row reused after the add row needs its wrapper made visible again, so I still need to check that part.

performClick would not catch this. It calls the listener directly and skips hit-testing. So the test base needs a tap helper that finds the view's center in window coordinates, sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. The test should tap the middle of the add row and check that the add-user flow starts. It should also check that tapping a normal row's edit button still opens editing.